When a group info reply fails to build or send, the exception is caught and silently ignored, so the requester gets no reply and nothing is logged. A malformed owner id, for example, leaves no trace. Failures in replying with group info should be logged with enough detail to diagnose them.

The reply-building block in GroupManager2 creates a DtGroupInfoMessage from the conversation and sends it through TpClient. The whole block sits in a try whose catch for Exception is empty. Long.parseLong on conversation.getGroupOwnerId() throws when the id is null or not numeric. Any other failure in filling the message or sending it also ends up in that empty catch. In each case the reply is dropped and nothing is logged, so a missing group info response can't be traced to its cause.

I'll keep the existing control flow, where a failure still abandons the reply. I'm not adding owner-id validation or fallbacks. The fix logs the exception with TZLog.e and includes the full stack trace through ExceptionUtils.getStackTrace, which shows where the error was thrown. That import probably needs to be checked. I'll also update the nearby comment so it says the failure is logged and not silent.